Text, unquoted attribute values and declarations in page-compile SGML input do not tokenize correctly when they contain characters from the very top of the ASCII range, such as '|', '}' and '~'. Input like "a|b}c~", "<a href=~u>" or "<!~>" should produce an ordinary text token, an attribute value token and a declaration token, the same as any other printable character would. These characters turn up in real pages, for example in URLs, so the tokenizer has to cover every character code, including the last ones.

The token manager keeps per-lexical-state tables of NFA state sets, one entry per character code. Three of them (the one just before jjnewActive_40, the one just before the ATTCOMM step function, and the one just before jjnewActive_30) are padded with repeated jjstates6, jjstates14 and jjstates21 entries, but they stop short of the end of the character range. The highest character codes therefore have no entry. Probably a lookup for '|', '}' or '~' runs past the end of the array, or lands on nothing, instead of continuing the current token.

The fix I want is to finish these tables rather than add a bounds check in the step code. A bounds check would put a branch on every character, and I would still have to decide what the missing codes mean. These characters should not be treated like the padding entries. In these states they should act as plain content, so they should get the state's full initial set. I will append jjallInitStates_4 twice to the first table, jjallInitStates_0 four times to the second, and jjallInitStates_1 twice to the third. I am probably matching these to text, attribute values and declarations, but I still need to check against the step functions which lexical state each table serves. I also need to confirm that every table now reaches the same final index, because the three tables were short by different amounts.

Edge cases: a tail character can start the token, as in "~u", or end the input, as in "a|b}c~". In a declaration, "~" followed by ">" should stay inside the declaration token, giving "~>". Line and column numbers must still line up, and end of input must still produce kind 0.

The tests need the small supporting types (Token, CharStream, ParseError, a constants interface) plus a reader-backed char stream. One test should feed "a|b}c~" and expect a single kind 5 token spanning columns 1 to 6. Another should feed "<a href=~u>" and expect kind 23 "~u" at columns 9 to 10. A third should feed "<!~>" and expect kind 7 "~>". Broader tests should also pin the mixed tag, comment and DOCTYPE tokenizing, line and column tracking across newlines and backup, and the lexical error message on unmatched input. Together these guard against the completed tables disturbing anything else.